The meeting registration screen has confusing field names. The job-title dropdown is stored in a field named as if it were a text box, and its list of choices is held in an array with a meaningless name. Similar problems exist elsewhere: a misspelled username field on the travel user bean, a misspelled introduction field, and a field named exactly like its class in the movie adapter. These names mislead readers and invite mistakes. They should be renamed so each one says what it holds, with no change in behaviour.

In MettingRegisterActivity the job control is declared as a Spinner but named editText_job, which suggests an EditText like its neighbours editText_company and editText_phone. The options array is called atr, which tells a reader nothing. The comment above the array already says jobSelectedListener indexes it by position and that its order must match the adapter built in findViews. A clear name makes that coupling easier to follow. I'll rename the field to spinner_job and the array to jobs. Every use inside this class then has to follow: the lookup and adapter setup in findViews, the setAdapter and setOnItemSelectedListener calls, the getSelectedItem read at submit time, and the jobs[position] lookup in onItemSelected.

This is a rename only. The submit handler still reads the spinner's selected item and overwrites whatever the listener stored, and the array contents and order stay the same. I won't change that behaviour here. Both fields look private or package-level to this activity. Still, I should probably search the project for any other reference to atr or editText_job before assuming nothing else breaks.

The same cleanup applies in other files. TravelUser.usernmae becomes username, which touches the SAX handler's endElement, the list adapter and toString. introudctions in IntroductionActivity becomes introduction. The Movie field in MovieAdapter becomes movie, so it no longer shadows its type name. Because usernmae is a public field, every reader of it must change at the same time or the build fails. There is no logic to test. A successful compile plus a quick check that the spinner still fills and reports the chosen title is enough.